The method that menus and tests call to begin a level is named `resetAfterLevel`, which reads like end-of-level cleanup rather than starting play, and its parameter is called a transition id even though callers pass a level number. The name should say that it starts a level.

Today `PykeGame.resetAfterLevel(short transitionId)` stops the clock, resets the script, clears sprites and resets the playfield. Then, if the id is greater than zero, it begins a transition with that id. Every caller I can find passes a level: Level Select passes `levelOrder[cursor]` or a looked-up level code, New Game passes -1, and the tests pass 3, 4, 5, 6, 11 and so on. So the name and the parameter name mislead readers. The fix is a pure rename to `startLevel(short levelId)`, with the behaviour unchanged, including the non-positive path that falls through to the rest of the method.

Apart from the declaration, I need to update the four call sites in MenuScreen: the secret list, the ordered-level lookup, and both New Game paths. I also need to update the test helpers (GameDriver, PlayTest, MenuJobsTest, DemoEndTest, ScriptTest) and the javadoc comments that mention the old name. The existing tests already cover the behaviour, so passing them after the rename is enough; no new test is needed.